The volume-key handling in MainActivity adjusts the music stream by passing bare 1 and -1 as the direction. It works, but it is hard to read and fragile. Other files are also dropping raw literals for named framework constants. The volume handling should state its intent the same way, with no change in behaviour.

Today, when the key handler sees KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, it calls audio.adjustStreamVolume on STREAM_MUSIC with a direction of (1) or (-1) and FLAG_SHOW_UI, so the system volume UI shows. The numbers happen to match the framework's raise and lower directions, but a reader has to know that. I'll replace them with AudioManager.ADJUST_RAISE and AudioManager.ADJUST_LOWER. This fits the same cleanup elsewhere, where the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. I'm not adding any clamping or mapping of my own. The framework constants carry the meaning, and the step size stays one step.

The stream and the flag stay as they are, and so does the rest of the handler. Per its comment, it still consumes every key, so Back does nothing on screens that have no branch for it. A manual check is enough here: press volume up and down during play, and confirm the music volume moves one step each way and the system UI appears, just as before.